A viewer with no account should still be able to enter a live room. The server hands out anonymous credentials, and the client must keep them and join the room's chat under that identity. Otherwise anonymous viewers silently fall out of chat.

The existing tests in LiveRoomManagerTest cover logged-in viewers entering a room and the chat announcing them, for example with "notifyenter" for uid "1002". Nothing pins down the anonymous path. In that path the server issues an anonymous uid and sid, which should end up in RoomManager.getUserInfoMgr().getLoginInfo(), and the room entry's chat id should be that same uid. If the client ignores those fields or keeps a stale or empty id, nothing currently fails.

I am adding a test rather than changing production code, because the behaviour is meant to exist already and needs guarding. I start a RoomHost in its anonymous mode and enter room "2002". I then check that getAnonyUid() is non-null and begins with "9". I also check that it equals room.getChatInfo().getChatid(), and that getAnonySid() is non-empty. Comparing against the value the server gives, rather than a fixed literal, keeps the test tied to the server's data. Whether the anonymous mode of RoomHost covers all of this still needs a look.